MinutesSectionContent mixes two families of types. Its constructor, its invoke signature and several locals use the full androidx Compose names: MutableState, Composer, Composer.Empty, Modifier and TextStyle. Everything they are passed to or compared against in the same file uses the short v0, H0 and p1 forms, such as composer.M(), v0.d_2.N, b0.w.a and r0.k5_2.b. Because of this mismatch the class does not line up with the calls it makes, and the remembered-value check could stop matching. I want the class to use one consistent set of types so that it builds and remembers its callbacks and dropdown state correctly.

The class is a Function2 whose invoke takes a composer and a changed mask. It branches on screen. Screen 0 shows proposer and seconder pickers, screen 1 shows channel option rows, and a later screen shows a member picker with a dropdown. The declared types are the full androidx names. The body, though, calls composer.M(), composer.g0, composer.W, composer.q, composer.P, composer.n(), D() and Q(). It passes composer into b0.w.a, v0.d_2.W, r0.k5_2.b and MemberPicker.memberDropdown. Those members and helpers belong to the v0.o_2 composer type, not to the androidx Composer interface as declared here. The signature and the body disagree.

The parts I care about most are the sentinel and the state types, because they affect behaviour and not just how the class resolves. Each remember block reads composer.M() and compares the result with empty using ===. That check only works if empty is the same object that composer.M() returns for an unset slot. If empty came from a different class, the comparison would never succeed. Then either the ValueChangeAction is never created and the cast fails, or, if the slot already holds the sentinel object, behaviour becomes unpredictable. So empty needs to be v0.l_2.a in all three places it is declared. The expandedSlot cast also has to target the type that v0.d_2.N(false, v0.O_2.S) actually produces, which is v0.U_2<Boolean>. Otherwise the remembered flag cannot be read or written as a state.

I considered going the other way and rewriting the body to match the androidx types. That would mean changing every composer call, helper and layout function in every branch, which is much more churn. Declarations that have drifted from their use sites are best fixed at the declarations. I will change waitIdle and runAsSafe to v0.U_2<String>, the Function2 parameter and the invoke composer to v0.o_2, the modifier locals to H0.n_2.N, and the TextStyle copies to p1.H_2.a with the same arguments and the 16777211 mask. The logic itself stays as it is: the skip gate on the low two bits, the W/q group keys, the take(3) split of pumpConvertor, and the empty-members message.

The label styles matter more than they look. r0.k5_2.b takes a style argument in the same position as the other text calls. The copied style has to be the type that function expects, so bodyStyle, AppTextStyles.body and the weights u1.t_2.T and u1.t_2.U need to feed into p1.H_2.a. The column modifier is passed to the materializing helper in each branch, so every branch needs the same H0.n_2.N change, not just the first.

Callers construct this class with state holders. Anything that builds MinutesSectionContent probably passes states from v0.d_2.N and will need a look to confirm its types match. I also see some sibling content classes moving in the opposite direction, so I will only touch this file's declarations and not assume anything about the project-wide convention.

For tests, a compile check is the first gate. Beyond that, a composition test for screen 0 should confirm that the proposer and seconder callbacks are created once and reused across recompositions, which shows that the === empty check matches. Editing either picker should update waitIdle or runAsSafe respectively. For the member-picker screen, the test should check that the expanded flag survives recomposition and that an empty members list shows the message while still showing the input field below it.